On the media introduction screen (opened from media settings), tapping confirm with the introduction box empty should not send anything. The old introduction should stay as it was, and a "请输入媒体简介" toast should tell the user what to enter instead of leaving them guessing.

The route is media settings, then the introduce row (rl_media_introduce), which opens MediaIntroduceActivity. There the user edits et_media_input_introduce and taps tv_confirm. The confirm handler probably passes whatever text is in the field to the save request without checking it. A blank entry could then wipe the stored "desc", or it could fail silently. The fix belongs in the confirm handler: if the trimmed text is empty, show the toast "请输入媒体简介" and return before any network call. Validating on the client is simpler and clearer than relying on the server to reject it. Whether whitespace-only input counts as empty still needs a decision; trimming seems sensible.

The test should start with a place that already has a "desc" of "旧的简介". It then types an empty string, taps confirm, and asserts two things. The latest toast must be exactly "请输入媒体简介". After idling, the fake server's "desc" must still be "旧的简介", so we know no request changed it.